Across the app's activities and fragments, every findViewById result is cast explicitly to its view type. Since the generic findViewById that infers the type, these casts are redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away, without changing behavior.

In Advice_Detail.onCreate, the toolbar and the advice_text TextView are fetched with findViewById and then cast explicitly to Toolbar and TextView. With the current support library, findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, and the IDE marks them as such. Dropping the casts leaves the runtime the same, because the compiler inserts an equivalent checked cast. If an ID ever pointed at the wrong view type, the same ClassCastException would still happen at the assignment. Nothing else in this file changes: the title and text still come from advice_titles and advice_texts by the "daysnumebr" index.

I am doing the same cleanup in the other activities and fragments so the style stays consistent, including the View.findViewById calls in TwoFragment. I am also renaming nothing, including the misspelled extra key, since callers depend on it. Testing only needs to confirm that the project compiles and that the screens still open with their toolbar and text set.